The combo box in UIPartsComboBox identifies the OK and cancel action keys by the bare numbers 59 and 60. Readers can't tell what these codes mean, and they can drift from the project's shared key definitions. The component should refer to the named action-key values so its key handling stays readable and consistent.

Right now UIPartsComboBox compares against raw integers in two places. The keyCodes field defaults to { 59 }, and the key handler in the popup checks e.getKeyCode() against 60 to dispose and fire a cancelled selection. It checks against 59, with a selected entry present, to apply that entry's "label" text and repaint. These numbers probably match the OK and cancel entries in ActionKeyConstant. I'll switch to ActionKeyConstant.ACTION_KEY_OK and ACTION_KEY_CANCEL rather than adding private constants in this class, so there is a single source of truth shared with other components.

This should not change behaviour, provided those constants really are 59 and 60. I still need to confirm that and confirm the import resolves. Comparisons stay as plain equality, and the null check on getSelectedEntry() keeps its short-circuit order. A test should feed key events for OK and cancel and check two things. Cancel disposes and calls fireSelect(false, key). OK with a selected entry applies its label.